When a viewer opens a live room before IM has been initialised, the app initialises IM but never logs in or joins the room's chat group. Chat and group messages stay missing for that session. Entering the room should always end with the viewer in the group, whether or not IM was ready beforehand.

Right now loginImAndEnter branches on isImInited(). If IM is not initialised, it calls initIm() and stops there, because the login and join logic sits only in the else branch. So the first entry into a room on a fresh start does nothing beyond initialisation. The viewer stays outside the group until something calls loginImAndEnter again. The existing comment even documents that behaviour. The other two paths, joining at once when logged in or fetching login data when there is none so showImLogin can continue, work fine.

The fix is to drop the else and re-check isImInited() right after the initIm() call. If initialisation has finished by then, the same login-or-join code runs in the same call. I should still check whether initIm() sets that flag synchronously. If it finishes asynchronously, the second check still fails and the flow still stops, so I may need a callback later. I'll update the comment to match. A test should cover entering a room with IM uninitialised and confirm that login and group join follow.